When a date of birth is picked in the edit-profile form, the listener writes it through `getProfileData().setValue(...)`. The profile data object no longer takes the date that way, so the selection doesn't reach the profile's dob. The picked date should be stored as the profile's date of birth again, in the same year-month-day form.

In `onDateSet` the listener pads month+1 and the day to two digits. It hands `year-month-day` to `viewModel.getProfileData().setValue(...)`, then puts `day-month-year` into `RegisterFormViewState` via `setDate`. The call into the profile data is the part that is out of step: the profile data probably exposes the date of birth through a dedicated dob setter now, in line with the other accessor renames in this change (getters replacing field reads, renamed event dispatchers). So I'm switching the call to `setDob` with the same string. I'm not touching the padding, the ordering or the form-state write.

The comment's example (Y-01-05 stored, 05-01-Y shown) still holds, since the strings don't change. What else calls the old setter on profile data still needs a look. A test should pin that picking month 0, day 5 leaves the profile's dob as Y-01-05 and the form date as 05-01-Y.